The %h{n} pattern in log file names takes its hour bucket from the current clock instead of from the log file's own time. Rotated files can end up named for the wrong hour window. %h should follow the file's time, as %d already does.

In the %h branch of LogFileUtil, the code clones currentCal and reads HOUR_OF_DAY straight from that clone. A comment there even says it uses the current clock, not lastModified. It then rounds the hour down to a multiple of n, so %h{4} at 14:xx gives "12", and formats the result with "00". The result is that when a file is named after its window has closed, for example at rotation, %h reports the current window and not the one the file belongs to. This disagrees with %d, which documents the log file's time.

The fix is to keep cloning currentCal, so the time zone and any other calendar settings stay as they are, and to call setTimeInMillis(lastModified) on the clone before reading the hour. I also need to update the comment and the class Javadoc. A test should set a lastModified in a different n-hour bucket from the current time and check that %h{n} yields lastModified's bucket, including the zero-padded case of bucket "00".